The blocked-titles screen has two problems. First, the list cannot be reloaded by pulling it down. The only way to load it again is the retry action that appears after an error. Users expect pull-to-refresh here, as on other list screens.

Second, the search behaves oddly. The "キャンセル" button appears only after the user has typed something, not when they tap into the field. Pressing it wipes the typed query, but the field keeps keyboard focus.

Wanted: pull-to-refresh on the list. The search should count as active while the field is focused, and cancelling should leave the field.

Today BlackListScaffold passes the scaffold padding straight to show(uiState, onRetry, modifier). The retry lambda launches viewModel.refresh() in the composition scope. Inside the success content it builds the per-title switch map, the filtered list that follows query, and a lifecycle observer. On ON_STOP that observer sends the switched-off ids to viewModel.unblock. Nothing in this content responds to a pull gesture, so a user with a loaded list has no way to reload it.

For the reload, I'll wrap the result view in Material3's PullToRefreshBox. The scaffold padding moves onto the box, and show() goes inside it without its own modifier. PullToRefreshBox needs an isRefreshing flag, so I keep a local refreshing state. One reload lambda sets it true, awaits viewModel.refresh(), and sets it false, all inside scope.launch. That same lambda also becomes onRetry, so the error path and the pull path behave the same way. I considered reading a loading state from uiState instead of keeping a local flag. However, I'm not sure ApiResult exposes a distinct loading-while-showing-data case, and show() probably replaces the content while loading. A local flag tied to the suspend call is simpler and only assumes that refresh() suspends until it finishes. That needs a quick check. If refresh() only starts work and returns immediately, the spinner would vanish at once.

The search problem comes from the callbacks. Today onQueryChange sets searchActive = true, so only typing makes the search active. Focusing the field does nothing. Cancelling sets searchActive false and clears query, but it never releases focus. The better source of truth is focus itself. I'll add onFocusChanged on the TextField that reports it.isFocused through onActiveChange. The "キャンセル" click will set active false and call LocalFocusManager.current.clearFocus(). The scaffold's callbacks then become plain setters: query = it and searchActive = it.

One consequence is that cancel no longer clears the query. The comment says "キャンセル" closes the search, and I read closing the search as leaving the field, not erasing the filter. I'll update the header comment so it states that the search is active while the field has focus. The filter still runs from query alone, so a typed filter stays applied after the keyboard closes, which seems reasonable. Another edge case is focus leaving the field some other way, for example by tapping the list. onFocusChanged then drops the active state on its own, and the cancel text disappears. Calling onActiveChange(false) before clearFocus is redundant but harmless, because the focus callback reports false again.

Moving the content into the box keeps everything else the same: the selection map, the LaunchedEffect on query and titles, and the DisposableEffect keyed on lifecycleOwner and selection. Their keys do not depend on the wrapper. The selection map is remembered inside the success lambda. A refresh that briefly leaves the success state would drop the pending switch choices. That is existing behaviour and worth a look, but I'm not changing it here.

For tests, a Compose UI test should pin down four things:
- Focusing the search field shows "キャンセル".
- Tapping "キャンセル" hides it and removes focus while leaving the query text in place.
- Typing still filters titles case-insensitively.
- A swipe-down on the list calls refresh on the view model, the indicator shows during the call, and it is gone afterwards.